The QcOnline request method builds a new HTTP client on every call and never closes it. Each request therefore leaves connections and other client resources open. In a long-running process or with repeated calls these pile up. Every call should release its client once the request finishes.

Right now the method calls HttpClients.createDefault() next to the ObjectMapper setup, sends the HttpPost through execute with the responseHandler, and then drops the client without ever calling close. The client's connection manager holds pooled connections and threads, so nothing gives them back until garbage collection maybe does. I could keep one client as a field and reuse it across calls. That would change the lifecycle of the class and raise questions about who closes it, and the existing comment says a fresh client per call. So I'm keeping per-call creation and wrapping only the execute in try-with-resources, assigning responseBody inside the block. Declaring responseBody before the try lets the null-body check and the mapping that follow stay as they are.

Edge cases: if execute throws, the client still closes and the exception propagates as before. Closing can itself throw an IOException, which the method probably already declares through execute. A test should show the client is closed after both a successful call and a failing one.